The in-memory hash-key cache in RainbowTable is a plain static HashMap shared by every thread in the server. Under concurrent load, lookups and inserts can race with each other and with the periodic full scrub, which can corrupt the map or throw ConcurrentModificationException partway through clearing. The cache should behave correctly when many threads use it at once, and a scrub should remove and zero every entry without being disturbed by concurrent use.

Right now rainbowTable is a static HashMap with no guarding. The scrub routine walks keySet() with an iterator. For each key it fetches the value, removes the entry through it.remove(), calls k.scrubbed(), and zeroes the byte array. Using the iterator's remove only protects against modification from the loop itself. If another thread puts or gets while the scrub runs, the iterator can fail, or the HashMap's internal state can become inconsistent. Plain concurrent puts on a HashMap are already unsafe on their own.

The least disruptive fix is to wrap the map in Collections.synchronizedMap. That makes each individual get and put atomic and leaves the rest of the class's call sites alone. Iteration over a synchronized map's views is still not atomic. Its contract requires the caller to hold the map's own monitor while iterating, so I put the whole scrub loop inside synchronized (rainbowTable). Locking the map object, rather than adding a separate lock, keeps scrubbing mutually exclusive with every get and put the wrapper performs.

I considered ConcurrentHashMap, but it doesn't accept null values, and any callers that rely on that would still need a look. Its weakly consistent iteration also wouldn't give the all-at-once scrub.

Two things stay outside the lock. The clearedEpoch write is one of them. Any check-then-put sequences elsewhere in the class are the other, and they probably need a review.

A test should run many threads doing puts and gets while another repeatedly scrubs. It should assert that no exception is thrown and that the map is empty right after a scrub.